The guild (帮派) screens have nowhere to keep the guild details that come in when a player enters a guild. That covers prosperity, member counts, rank, stage, status and territory, plus the id and score that scripts query and the materials and contribution points spent and earned when learning skills in the guild hall. The guild UI and script lookups need this state to work.

Economy currently holds only a little guild state: a tag byte and the current research choices, researchSkill and researchTrade. Those are 1-based indexes into GameStrings.skillNames and tradeNames. When GameScreen parses the guild-entry packets (69/71), the values have nowhere to go. Script value lookups in GameScreen.getValue have no guild id or score to read. The guild-hall skill learning has no place to deduct materials or add contribution points. I'm adding public fields to Economy so all guild state sits next to the existing research fields. I'm not spreading it across GameScreen or Player. Types follow the likely wire widths: int for prosperity, id, score, materials and points; short for member counts and territory; byte for rank, stage and status.

Other work goes with this. GameScreen needs to fill these fields when it parses 69/71 and needs to expose id and score through getValue. The guild-hall walk also needs its frame counter on Player, and the guild-hall code needs sceneId on MapScene to be public. A test should parse a 69/71 payload and check that each field lands with the right sign and width. Byte and short values near their limits should not wrap unexpectedly. The test should also check that learning a skill lowers materials and raises points.